The reward application screen's result handler no longer builds, because the generated binding for that form now exposes its views under different names. Picking a recent address, or an address from the search screen, must still fill in the recipient, mobile number, zipcode and both address lines. It must also keep the view model's zipcode, first address line and privacy-agreed flag in step.

Today the callback handles two results. When a `VelraTorApplication` comes back, it writes recipient and recipient mobile into `nameField` and `phoneField` through `getEditText()`, and writes zipcode, address1 and address2 into `noticeText`, `warningText` and `emailField`. When a post number and address come back from the search, it writes them into `noticeText` and `warningText`. In both cases it then updates the view model. The binding for `RewardApplyFragmentBinding` probably now generates different field names, in line with the other renames across the project, so every one of these references is stale.

I only remap the view references and leave the logic alone. Recipient goes to `codeText`, mobile to `titleText`, zipcode to `compatibilityText`, address1 to `confirmText` and address2 to `text`. The search branch uses the same zipcode and address1 targets. Those names don't describe their contents and are unclear, so I need to check the layout to confirm each one really is the intended view. The two that need `getEditText()` are probably the titled clearable fields. The view model calls stay the same. A test should check that each value lands in the right view for both result types, and that zipcode, address1 and privacy agreement are set on the view model.